The player view that extends JzvdStd keeps its reference to the hosting course activity in a field named CoursePlayActivity. That is the same spelling as a type name, and it breaks the Java convention that fields are lowerCamelCase. Every use, such as CoursePlayActivity.curPlayMode or CoursePlayActivity.mPlayTime, reads like a static access on a class, which confuses readers and trips style checks. Please rename the field to follow normal naming. Behaviour must stay exactly the same: fullscreen focus handling, audio/video switching, speed and definition selection, and progress resume should all act as they do now.

Today the player class CourseJzvdStdSpeed casts getContext() to CourseVideoPlayActivity during initialisation and keeps the result in a private field called CoursePlayActivity. It uses this field throughout. It reads getDefinitionIndex at setup and calls showApprovalDialog when playback is paused for approval. In onStatePrepared it reads and clears mPlayTime. It checks curPlayMode to choose the audio or standard URL. In fullscreen setUp it toggles setFocusable, loads getCoverUrl, and sets the cover and audio-switch icon. The audio switch click flips curPlayMode, and it forwards speed and definition changes to setSpeedTv and setDefinitionTv.

The problem is purely one of naming. An upper-camel field name reads like a type name, and the activity's own class name is very close to it. So an expression like CoursePlayActivity.curPlayMode==1 looks at a glance like a static field read on a class, not an instance read. That matters here because curPlayMode and mPlayTime are mutable public state on the activity, and the reader needs to know they belong to one live instance. It also goes against the lowerCamelCase convention that the rest of the class mostly follows, for example mSpeedLy, thumbCover and currentDefinitionIndex.

I'm renaming the field to coursePlayActivity and updating every reference. I considered alternatives the code suggests: dropping the field and casting getContext() at each use, or adding a getter. I rejected both. Casting at each use spreads the cast assumption all over the class. A getter adds an indirection nobody needs for a private field. A plain rename keeps the single cast in one place, next to the existing comment warning that the cast throws if the host is not a CourseVideoPlayActivity.

Because the field is private, nothing outside this class can refer to it. The whole edit stays inside this file, and no callers or layouts need to change. I must catch every occurrence, because a leftover CoursePlayActivity would no longer resolve to a field. Java would then try to read it as a type name and fail to compile. That is actually a useful safety net, since the compiler will flag any reference I miss. I should still check carefully that I don't touch the type name CourseVideoPlayActivity itself, or the string resources and drawables used next to these references.

I'll deliberately leave nearby oddities as they are, such as the changUi and changDefinitionUi method names and the getRecrodProgress spelling, so the change stays a focused rename. The semantics I must preserve are these. In onStatePrepared, the resume logic runs only when mPlayTime is non-empty and isLogin is true, and it seeks based on the larger of mPlayTime and the saved progress. It then clears mPlayTime and the saved progress so a later prepare does not seek again. In fullscreen the activity gives up focus, and it gets focus back when the screen is not SCREEN_FULLSCREEN.

For verification, compiling is the main check that no reference was missed. A quick manual or instrumented pass should confirm the following. Entering fullscreen still hides the cover in video mode and shows it in audio mode. Tapping the audio switch flips the mode and re-requests the signed URL. Choosing a speed or definition still updates the activity's labels. A pending mPlayTime still resumes once and is then cleared.